The customisation sheet should show the snippets meant to appear after an item's sections and at the end of its list. The listener's calls that curate these snippets need to use the curator's current entry point, so the sheet builds and still shows them.

Today the dispatcher picks the sheet's snippets in two places. For the top, it prefers the repository's topSnippets value when set and otherwise falls back to the item's own customizationSnippets. For the bottom, it does the same only when viewModel.itemList is not empty. In each case the list passes through SearchResultCurator.curateSnippets before it is added. The repository now exposes topSnippets and bottomSnippets as LiveData, and ZMenuItem carries customizationSnippets. The curator's entry point I should call for these lists is curateResults, so all three call sites should use that name. Wrapping or re-adding a curateSnippets alias would keep two names for one job, so I am not doing that.

The behaviour should stay as it is. The repository still wins over the item, null still means no snippets, and the bottom snippets are still added before the minSizeForFooter check, so they count toward whether a footer appears. I still need to confirm that curateResults accepts a List<SnippetResponseData> and returns rows that itemList and upperList accept. A test should cover three cases: repository snippets present, only item snippets present, and an empty item list, where no bottom snippets should be added.